Living-room tests are flaky. When one test opens a room after an earlier test's room, the earlier room's stream end sometimes lands on the main thread late and disturbs the new room. Each room-opening helper and the gift test should begin from a settled main thread, so results stay reliable.

At present, onWifiAs1001 starts right away. It sets the sku id on the Robolectric application through CourseHelper and builds a UserInfoEntity for user 1001. onWifiWithExamTypes builds on it. Nothing waits for main-thread work still queued by the room an earlier test opened. That room's stream end is posted late, so it can run while the next room is opening. That makes the outcome depend on timing. The fix I want is to drain the main looper before any setup. I will call idle(8) at the top of onWifiAs1001, which covers onWifiWithExamTypes as well.

idle probably throws InterruptedException, so both helper signatures must declare it. Any caller that doesn't already declare an exception will need a look. I am keeping the wait inside the shared helper rather than in each test. LivingGiftTest.sendsFiveGiftsToTheTeacher builds its user inline instead of using the helper. It needs the same LivingRooms.idle(8) call at its start, so idle has to be reachable from that test. A test should check that a room opened right after another one still behaves correctly once the late stream end has landed.